The event calendar fragment (EventCalendarFragment2) cannot move to a current Kotlin toolchain. It reaches its views through kotlinx.android.synthetic, which newer Kotlin versions no longer support. Its sticky time-header decoration is also declared with an unclear type, b_2, which hides what the class really is.

The fragment should compile without the synthetic plugin and should refer to the sticky-header decoration by its real library class. The screen must keep working as it does now. That means the same calendar, month navigation, filter controls and list, and time headers when the event config asks for them.

Right now the fragment imports event_calendar.* from kotlinx.android.synthetic. It uses those accessors directly: calendar, calendar_apply, calendar_cancel, calendar_container, close_view_pager, filter_btn, filter_view, list, mask, month_container, month_text, next_month and prev_month. The header decoration field and its construction use b_2, imported from e.a.a.a.a. That name tells a reader nothing. When eventCalendarConfig.showTime() is true, the fragment builds b_2(adapter) and adds it to list. That is the sticky header decoration from the barrenechea recyclerview library, so I want the code to say StickyHeaderDecoration.

To get rid of synthetic, I could move to view binding or keep lateinit fields assigned in onViewCreated. Both would touch every call site and the fragment's lifecycle code. Instead I plan to declare file-private extension properties on EventCalendarFragment2, one per id, each doing requireView().findViewById(R.id.…). The call sites keep their current names, so the method bodies stay untouched and the risk is small.

The declared types have to match the layout. filter_btn is io.aida.plato.components.floatingactionbutton.FloatingActionButton and calendar is MaterialCalendarView. I type mask and month_container as plain View since only generic View behaviour is needed. A wrong type here would only show up as a ClassCastException at runtime, so the layout XML probably still needs a look. Each access now performs a fresh lookup. requireView() throws if the view is not created yet or has been destroyed, so any use of these properties from a callback that can fire after onDestroyView would now crash. Callbacks and async result handlers that touch list or month_text still need a look. Fields such as headerDecoration, layoutManager, selectedDate and today stay as they are.

The same migration has to happen elsewhere. Other fragments and adapters drop their synthetic imports in favour of matching accessors. The Java classes that declare or build the decoration (SponsorsFragment, SponsorsLoadCallback, UserProfileFragment, MyCalendarFragment) switch to the StickyHeaderDecoration name. A test should open the event calendar with showTime enabled and confirm that sticky headers appear over the list. It should also exercise month navigation, the filter button, and apply and cancel on the calendar, so that every accessor resolves to the right view type without a crash.